The photo album screen is out of step with the reorganised gallery code and needs to catch up. It still relies on the old location of the media item type and on the view model's old folder field name. The hit-limit hook goes through a general-purpose callback picked by a number. The list and data calls use names that are unclear. The screen should work with the shared media types and the renamed folder data, and behave exactly as before.

Right now `PhotoAlbumFragment` builds its grid with `LargerRecoverFileGrid` and the adapter's sections. It sets the adapter's `limitListener` to `FragmentCallback(2, this)`. It attaches a `HeaderDividerDecoration` through `bCiTKN` and sets the adapter after that. It then watches the view model's `folderData`, held as `androidx.lifecycle.oG_2`, through `xgBVuQ` with the view lifecycle owner. `MediaItem` is imported from `app.gallery.model`. The gallery pieces now share `app.media.share.MediaItem`, and the view model exposes the folders as `foldersData`, so this file has to follow. The unclear calls are clearly meant to be `addItemDecoration` and `LiveData.observe`. Writing them that way makes the intent readable and ties the code to the real API.

I could keep `FragmentCallback` and its numeric selector. I would rather use a handler that only deals with the limit, `LimitHandler(this)`. `PhotoStorageFragment` moves from `LimitCallback(3, this)` to the same handler, so both screens share one path and no magic index can drift. I still need to check that `LimitHandler` does what case 2 of `FragmentCallback` did for this fragment.

The order has to stay the same: layout manager first, then the decoration, then the adapter. The observer stays tied to `getViewLifecycleOwner()`, so updates stop when the view is destroyed but the fragment lives on. `ListObserverDispatcher(1, this, adapter)` stays untouched. A test should open the fragment and check three things. The adapter must have one header decoration and a limit listener of the new type. A new value in `foldersData` must reach the adapter. Nothing must arrive after the view is torn down.